The camera drivers name the third boolean parameter of getBitmap inconsistently (background, detail, low-res, fast-float and others), so it is unclear what the flag means. This driver should use one name that matches what the flag actually means, with unchanged behaviour.

In this driver, getBitmap first tries getLastFrameFromAudioFfmpeg and returns that frame if there is one. Otherwise it fetches the JPEG at m_strUrlRoot plus URL_PATH_IMAGE, using a scale-down factor from getScaleState().getScaleDown, which receives the boolean named bBackground. The flag does nothing else here: the audio-frame path ignores it, and the flag is only passed through. Other drivers call the same argument fDetail, bLowRes, reduced or bFastFloat. Each name suggests a different meaning for one value that the interface and getScaleDown interpret in one way. That mismatch is the whole problem.

I will only rename the parameter, together with its one use, to the shared foreground name. I won't invert the value or the condition to fit the old name, because callers and getScaleDown already decide what true means, and flipping it would change the scaling. The other drivers get the same rename. A check should confirm that the driver still compiles and returns the same scale-down for both flag values.